When a client is set up as a chip (NFC) client, identified by the "nfc" UUID, but no chip face has been read, the liveness video step should still submit the video on its own and report a successful result with no face match. Today this path has no test. A test is needed that pins it down, so that chip clients without a chip face are not left without a result.

Today the test's videoStep helper opens the SDK activity from the intent that HostActivity.startEkyc launches. It then moves the flow to FlowStep.VideoCheckLive and navigates to the video screen. The helper has no way to mark the session as a chip client. So every liveness test runs as an ordinary client, and the chip branch of the video submit, where there is no chip face to compare against, is never reached. I want a default-null uuid parameter on videoStep. When it is given, I put it on the started intent under BaseConfig.ParamType.UUID.name before ExampleDriver.open. That is the same way the result-screen test marks a chip client with "nfc". I prefer this over building a separate intent by hand, because the existing setup stays in one place and the other tests keep calling videoStep() unchanged.

The new test calls videoStep(uuid = "nfc") and never sets any NFC data. It captures the video and settles until EkycResult.liveData arrives. It then asserts that code is "200" and that faceMatch is null. That pins down the case: without a chip face the video still goes alone and returns a result. It also shows that no face match is made up. Whether the submit code itself needs a change to skip the face upload when the chip face is missing still needs a look.